The PIN lock screen and its dot row are written against a home-grown composer layer: a local Composer type, a local scope-update object and a local composition-local map. This screen should instead work directly with the real Compose runtime's Composer, the same move the checkbox row, memory settings and onboarding screens are making. Until it does, this file cannot sit alongside them on one runtime. The screen's behaviour must not change: the same nodes, the same change flags, skipping and remembered values, and restarts that replay the same arguments.

Today both composables in this class, the screen body and the dot row, use a local composer API. They read fields directly: compoundKeyHash and inserting. They call currentCompositionLocalMap(), which returns a local LocalMap. They test arguments with typed helpers named changedBoolean, changedInt and changedFloat. Groups close with endReplaceableGroup(boolean). On the restart path they assign the restart lambda straight to a block field on the returned ComposeScopeUpdate. None of this matches the androidx Composer interface, so the file has to be ported call by call.

Most of the port is mechanical. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and the map becomes a CompositionLocalMap. It still goes to PromptUtils.set with SET_LOCAL_MAP, and I need to check that this setter takes the androidx type. endRestartGroup() now returns a ScopeUpdateScope, so the block assignment becomes updateScope(...). That means ScreenRestart and PinDotsRecompose have to fit the lambda type updateScope expects. I still need to check those two classes and probably adjust them.

The part that needs care is endReplaceableGroup(boolean). The flag tells a plain group apart from a node. false ends a replaceable group, and true closes a node opened with startNode(). The real API has separate calls, so each call site has to be classified, not rewritten blindly. In the screen, the two true calls close the column and then the box, both opened with startNode(), so they become two endNode() calls. The comment already says the dialog sits outside both, and that must stay true. In the dot row, a false call closes the replaceable group around the loop and a true call closes the row node. These become endReplaceableGroup() followed by endNode(). Every other false call becomes a bare endReplaceableGroup(). If I map any of these wrongly, the slot table goes out of balance, and the failure probably only appears at runtime.

The typed change checks map to the overloaded changed(). In Java, overload resolution picks the primitive overload only when the argument is a primitive. The count i and offset f in the dot row look like primitive parameters. booleanValue in the screen needs a check: if it is a boxed Boolean, Java picks changed(Object) and the comparison semantics shift. The bit values stay the same: 4 or 2, 256 or 128, and the mask 0x93 against 146. The key-hash guard keeps comparing rememberedValue() with the boxed hash, so it still behaves as before.

I'm not wrapping the real Composer in an adapter that keeps the old method names. That would preserve the flag-based endReplaceableGroup(boolean), which is exactly the ambiguity I'm removing. It would also leave this file on a different footing from the sibling files, which are calling the androidx interface directly. The remaining local helpers, such as ComposeState, LocalKey, PromptUtils and ComposerConstants, stay as they are. Whether they accept the androidx Composer still needs a look.

A test should compose the lock screen and check the tree: a box containing a column, with the dialog present only while dialogState is true. It should show that a recomposition with unchanged count and offset skips the dot row. It should also force an invalidation and confirm the restart lambdas replay their arguments, with PinDotsRecompose taking offset before count. Finally, it should confirm that changing the reduced-motion flag rebuilds the digit handler.